The small-calls test covers several tiny helpers, but not the forwarder that passes Android activity lifecycle events on to the app's own activity callback. Nothing checks that every lifecycle stage reaches that callback, or that the stages arrive in order. Add coverage so that a dropped or misrouted lifecycle event fails the test.

Today the test in SmallCallsTest only checks that registering a STATE_ENTER handler on the read-only table throws UnsupportedOperationException. ActivityLifecycleForwarder wraps an ActivityCallback and is registered with the Application as lifecycle callbacks, and nothing exercises it. I'd rather not write a hand-made ActivityCallback stub, because it would have to implement every method and would break whenever the interface changes. Instead I'll use a java.lang.reflect.Proxy whose handler records each method name into a list. That captures exactly which callback methods get invoked and in what order, whatever the interface looks like.

To drive real lifecycle events under Robolectric, I register the forwarder on RuntimeEnvironment.getApplication() and run a plain Activity through setup, pause, stop and destroy. The assertion pins the exact sequence: created, started, resumed, paused, stopped, destroyed. It should fail if any event is skipped, duplicated, or mapped to the wrong method. The proxy's handler returns whatever seen.add returns, a Boolean. That is probably fine only because these callbacks return Unit/void, which is worth confirming. Save-instance-state is not expected in this sequence, so I need to check that setup() does not trigger it and that the forwarder does not pass it through.